The documents screen no longer lines up with the document model. The document entries (description, file description, attachment id, sparte, vstele, service group and contract-plan date) are now exposed under capitalised names that match the API response keys. The fragment still reads the old lower-camel-case names, so it does not build. The screen should read the new names and behave exactly as before: the same energy and services filtering, grouping by month, list rows and click tags. The other document screens need the same alignment, so the app builds and behaves consistently.

Today the fragment builds one row per document. The title comes from fileDesc. The optional description shows only when description is non-empty. The row's tag is attachSri, which the click handlers read back as a non-null String. For energy contracts the list keeps documents whose sparte equals the contract's SPARTE and whose vstele equals its VSTELLE. For services it drops documents with sparte "O2", "E2" or "02", then requires a matching vstele and serviceGroup. The survivors go into a LinkedHashMap keyed by zContPln, so documents stay in filter order within each month group.

The need is purely a naming mismatch. The document model's properties are probably now capitalised to follow the response keys (FileDesc, Description, AttachSri, Sparte, Vstele, ServiceGroup, ZContPln), and every access here has to follow. The contract side of this file already uses SPARTE, VSTELLE and SERVICE_GROUP, so only the document side changes. I could add camelCase aliases on the model to avoid touching the fragments. That would leave two names for every field and hide which one the API actually fills, so I'll rename at the call sites instead. The sibling fragments need the same treatment. From what I know of the related work, those screens also move to capitalised contract accessors and method-style checks such as isVisible() and isGas(), and the reading flow moves to a Response-based result. Anything else still using the old document names needs a look too.

Behaviour must not drift. The comparisons stay the same: == for energy; != against the three codes, plus == on vstele and service group, for services. The nullable cases keep their current handling. A null Description still goes to the else branch via TextUtils.isEmpty. A null ZContPln still becomes its own group key, and the existing comment says it sorts last when descending. A null AttachSri would still break the non-null cast in the click handlers, so I'm not changing that expectation, only the name.

A test should pin the filtering and grouping. Given documents with mixed Sparte, Vstele and ServiceGroup values, the energy path should keep only exact matches on both fields. The services path should exclude "O2", "E2" and "02" and require matching Vstele and ServiceGroup. Grouping by ZContPln should keep insertion order inside each group. A rendered row should carry FileDesc as its title and AttachSri as its tag.